The quiz video screen's fields and methods have vague or misleading names. The web view only ever shows the slide image. The countdown widget is a circular progress view that shows both remaining seconds and a draining ring. One flag is called "unused". The layout builder actually builds the poll screen. The activity, the volume and prepared listeners, and the audio player disagree on what these members are called and of what type. Names should be consistent across all of them and describe each member's role, so the code builds and reads clearly.

Right now QuizVideoView keeps the slide-image web view as webView. It holds the countdown as countdown, typed AudioProgressBar. countdownTask writes the remaining whole seconds into it with setText. progressTask drains it every 50 ms by setting progress to durationMillis minus the current position. The end-of-video branch shows overlayImage and the web view and hides the video and the countdown. There is also a boolean named unusedFlag, and buildLayout sets up the poll screen: it parses adInfo.color, sets config.reloadPending and paints the root white. None of these names say what the member is for.

I am renaming them in one sweep: imageWebView, progressView of type CircleProgressView, pausedByFocus, and buildPollLayout. I considered adding aliases and keeping the old names, but that leaves two names for one field, so a real rename is cleaner. The rename has to reach everything that touches these members. VolumeClickListener's replay path hides the image web view and shows the video and progress view. PreparedListener sets the progress max and visibility. VideoActivity constructs the views and calls buildPollLayout. AudioPlayerController swaps its progress bar type too. I still need to confirm that CircleProgressView offers setText, setProgress and setMax with the same meaning, and I need to search for any remaining references to the old names. I should also check where pausedByFocus is read or written, so the new name matches what it does.

The behaviour itself should not move. A test should check that the countdown text still equals durationSeconds minus the elapsed second, and that the progress max equals the video duration. It should also check that replay shows the video and progress view while hiding the image web view, and that the end branch does the reverse.